When someone navigates away from the people list and then comes back, the list screen keeps stale observers alive. The progress bar updates and the selected-person callbacks can then fire more than once, or against a view that has already been destroyed. Observers should follow the lifetime of the fragment's view so that each visible view has exactly one set of observers.

In observeViewModel, PersoaneFragment subscribes to getLoading() and to getPersoanaSelectata() with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. If observeViewModel runs again each time the view is recreated, which is probably the case since it touches progressBar, then a new observer is added while the old ones stay registered. The loading observer can then write to a progressBar from a dead view. The selection observer calls itemSelectedListener once per live observer, although getContentIfNotHandled probably stops the Event from being consumed twice. Passing getViewLifecycleOwner() instead ties each observer to the current view and removes it when the view is destroyed.

I keep observing in observeViewModel rather than moving the calls into onCreate. The observers need progressBar, which exists only while there is a view. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check where the base class calls observeViewModel. super.observeViewModel() in BaseFragment may also pass `this` and should get the same fix. A test should recreate the view and confirm that one selection triggers onItemSelected exactly once.